The name-and-code entry screen in the menu code is hard to follow because its state uses generic names. The two input buffers, the length limit of the second field, the accessor that the network layer reads, and the boolean passed to the post-save navigation say nothing about what they hold. A reader has to trace the request payload to learn that the second field is a numeric code and that the flag separates login from registration. I want these names to state their meaning, with no change in behaviour, and with the callers and the existing canvas test updated to match.

The entry screen keeps its state in `firstEntry` and `secondEntry`, plus a static `maxEntryLength` of 6 for the second field. The first buffer is clearly the player name. Screen 10 seeds it from `GameResources.getPlayerTag()`, `cycleLetter` fills it by multitap, and `getName()` returns it trimmed. The second buffer only takes digits under `MODE_DIGIT`. Below the limit a digit is appended, and at the limit the last digit is overwritten. So it is a short numeric code, not a generic "second entry". The generic names force every reader to rediscover this. The same goes for the public `getSecondEntry()`, which the server connection writes into the payload right after the name.

I'll rename the buffers to `nameEntry` and `codeEntry`, the limit to `maxCodeLength`, and the accessor to `getCode()`. I'm not wrapping the buffers in a small field class, and not merging them with the `entryMode` focus logic. That would be a structural change, and `drawField`, the key handler and the blank-input check all read the buffers directly. I want a pure rename that a reviewer can check at a glance. `maxNameLength` already has a good name and stays public and unchanged. The `MODE_*` constants are also clear enough to keep.

Next is the boolean. `navigateAfterSave(boolean success)` is misleading. The caller in the server connection passes `!sendFlag`, and that flag is also written into the request with `writeBoolean`. Reading that path, the flag marks a login request, so the argument is true for the non-login (registration) case. It sends the player to scene 13, and otherwise back to `level`. I'll rename the parameter to `registered`. On the connection side I'll rename `sendFlag` to `login`, both the field and the `send` parameter, so the call reads `navigateAfterSave(!login)`. That is a textual rename with the same negation and the same value on the wire.

In the rank-table parser the local `id` receives a string from the response items. It is left-padded with zeros up to `maxNameLength` and stored in `scoreRows[1]`. Nothing there shows it is an identifier, so I'll call it `value`. The padding loop and its bound stay as they are. Padding to the name length looks questionable, but it is out of scope for a rename.

The edge cases are all about keeping behaviour identical. The trailing-space multitap slot, the backspace that first drops that slot and then blanks the last letter, the 1000 ms commit timeout, and the cursor placement when the code field is full all have to behave exactly as before under the new names. In particular, `drawField` must still put the cursor under the last digit when the text length equals `maxCodeLength`. Comments that mention `maxEntryLength` need the new name too, so they don't point at a symbol that no longer exists. I'll leave the Javadoc wording on the static fields alone.

Besides the server connection, the canvas test calls the old accessor twice. It types DOWN then 1 through 7, expects "123457" because the seventh digit overwrites the sixth, then expects "12345" after LEFT. Those assertions should switch to `getCode()` and keep the exact expected strings. That pins down that the renamed limit still caps the code at six and that backspace still trims one character. The test's check that `entryMode` returns to 0 should pass unchanged. I'll also search the project for any other reference to the old accessor before calling it done.